The router's commit list is read back as the same collection type used for commits we are about to push. The two mean different things, so that conflation muddles the code. The commit operation should treat what the router reports as a distinct history of past commits. It should still match our request against that history to pick up the router's date and sequence number.

Right now CommitOperation asks configRetriever.fetchSystemCommits for the router's commits and holds the result as a CommitSet. It then calls findMatch with requestCommit to locate the entry whose id matches the request, so the record can get a date and revision. CommitSet is probably also the type for commits we build and send, which is why reusing it for the router's history blurs two roles. I want a separate CommitHistory type for what the router reports. The fetch method's return type changes in the retriever, and findMatch has to exist on the new type with the same behaviour. Any other callers of fetchSystemCommits still need a look.

In this file the only edits are the import and the local variable's type. The variable name routerCommitSet stays as it is for now. The comment about a missing match still holds. A test should check that findMatch on the history finds an entry carrying the request's id. It should also cover the no-match case, where the record gets no date or revision.